The web browser fragment no longer compiles against the rest of the app. The generated navigation directions it imports have moved out of the old library package. The view model factory now lives under the app's own package. The web view layout's binding exposes the toolbar and progress bar under new names, and the login helper's API has been renamed. Neighbouring fragments have already been brought in line with these moves. The browser screen should build again and keep behaving as before: it sets its title, shows and hides loading progress, navigates to order confirmation, and passes the login token cookie.

Today WebBrowserFragment sets its title from args.title, or from onReceivedTitle when no title argument exists. It drives a progress bar from onProgressChanged. The bar is made visible if it was GONE, its progress is set, and it is hidden again once progress equals 100. The bar is also hidden when a page finishes or fails to load. When sureOrderLiveData emits, the fragment navigates to the commit-order screen. Before loading, it sets a token cookie if the user is logged in. All of this goes through references that no longer resolve. These are WebBrowserFragmentDirections and viewModelFactory from the lib.app.mall packages, mBinding.toolbar and mBinding.pBar, and loginHelper.isLogin() and getToken().

The cause is that the surrounding project was reorganised. Generated nav classes now sit in app.nav.args, and viewModelFactory is imported from com.ralvanix.obleto. The other fragments show the same pattern, such as CommentListFragment switching to com.ralvanix.obleto.viewModelFactory and ProductDetailFragment pulling its args and directions from app.nav.args. The login helper moved to new names, such as the imageBaseUrl property and the runWhenLoggedIn method. I'm following the new names instead of adding compatibility aliases. Aliases would keep two vocabularies alive, and the rest of the codebase has already committed to the new one. So I use WebBrowserDirections2.actionWebBrowserToCommitOrder for navigation. I use mToolbar and mProgress on the binding, and isLoggedIn() with the token property on the login helper. I still need to confirm that the directions class really carries that name and action, and that the nav graph's action id matches.

Behaviour should not shift. The progress logic keeps its exact shape: show if GONE, assign progress, hide when it reads 100. The explicit title argument still wins over the page title. The cookie is still only set when logged in. I'm only swapping the accessor names, so a null or empty token is handled exactly as before. loadUrlWithToken still calls loadUrl(args.url) and ignores its url parameter for the load itself, using it only for the cookie. I'm not touching that here. I also need to check that the layout XML really declares ids that generate mToolbar and mProgress, and that subclasses overriding loadUrlWithToken don't rely on the old helper methods.

A test should open the fragment with and without a title argument and confirm which title appears. It should feed progress values and check the bar hides at 100 and after a finish or error callback. It should emit on sureOrderLiveData and assert navigation to the commit-order destination. It should also check the token cookie is set only for a logged-in user.